The scanning activity base class has three problems. The scanner receivers are set up so that one receiver also gets the other's broadcasts. Opening the serial-number screen crashes when no inbound order part is selected. The sound pool is never freed when the activity is destroyed. Scans should reach only the intended handler, and the screen should open without crashing and not leak audio resources.

In the receiver setup, cweiFilter already has "scan.rcv.message" and is registered for mScanReceiver. The code then adds "com.scanner.broadcast" to that same filter and registers ajzsReceiver with it. The two receivers end up with two different filter states. The usual result is that ajzsReceiver also gets "scan.rcv.message" broadcasts, which would double-process cwei scans. Reusing the object is the cause. I give ajzsReceiver its own IntentFilter built only for "com.scanner.broadcast", matching how the SCANRESULT filter is built just below.

When starting the SN activity with request code 200, inboundOrderPart.getGoods() is called without a check. The field can probably be null on that path, so I pass null for "goods" when there is no part and don't block the navigation. The receiving activity still needs a look to confirm it accepts a missing goods extra. onDestroy only calls super, so I release soundPool and null it before super.onDestroy(). A test should check that a "scan.rcv.message" broadcast reaches only mScanReceiver, that the SN screen opens with no order part, and that destroy releases the pool without error.